The handler that reacts when a player-fired projectile hits something checks whether the shooter is a player twice, once inside the other. The inner check can never fail, yet it pushes the whole weapon dispatch (missile, grenade, explosive arrow, and the delayed cleanup of gun projectiles) one level deeper, which makes the handler harder to read and edit. The same duplicate appears in the other copy of this listener. Please flatten both copies so the check happens once, and keep every weapon's in-game behaviour exactly as it is now.

Right now the projectile hit handler reads the projectile from the event and tests `projectile.getShooter() instanceof Player`. Inside that block it runs the same test again before it looks up `WeaponsPlus.gunUsed` by the projectile's UUID. From that point it dispatches on the weapon name. A missile calls `WeaponsPlus.createExplosion` with power 8, plays smoke, and drops its `gunUsed` entry at once. A grenade explodes with power 4 and plays smoke. An explosive arrow schedules an `ExplosiveArrow` task 3 * 20 ticks out and records the task id in `explosiveArrows`. After the dispatch, rifle, machineGun, grenade, pistol and musket get a task 5 ticks later that removes the `gunUsed` entry and the projectile.

The inner shooter check is dead logic. It sits directly inside a block that is entered only when the same expression is true, and there is nothing in between that could change the shooter. All it does is add a nesting level and a pair of braces around the interesting part of the method. I want to remove it so that the `gunUsed` lookup sits right under the single shooter check. That is a pure re-indentation of the body.

I could go further and invert the conditions into early returns, for example returning when the shooter is not a player or the projectile is not tagged. That would flatten the method even more, but it changes the control-flow shape and makes the edit larger than the problem calls for. I'm keeping the outer check and its block, deleting only the inner duplicate, and leaving every statement inside unchanged, including the comments about blast power, the 60-tick arrow delay and the 5-tick grace period. That way a reviewer can see this is indentation only.

One subtlety is that `getShooter()` would now be called once per hit instead of twice. I'm assuming it is a plain accessor with no side effects, so dropping the second call changes nothing observable. I'm deliberately not touching the semantics around it. The missile still clears its entry immediately while the grenade keeps its entry until the delayed task runs. The `explosiveArrows` key numbering also stays as it is, since fixing anything there is a separate change and would muddy this one.

The other copy of this listener has the identical nested `projectile.getShooter() instanceof Player` block and needs the same flattening. It differs in a few details. It calls `world.createExplosion` directly, uses a literal 60 for the arrow delay, and lists missile in its delayed-removal group instead of pistol and musket. None of that should change here. I'm only removing the duplicate check and dedenting, so the two copies stay as different as they already are.

Since behaviour should not move, a test should pin down the current outcomes. A missile hit explodes at power 8 and has no `gunUsed` entry right after the handler runs. A grenade hit explodes at power 4, and its entry and projectile are still there until the 5-tick task runs. Rifle, machineGun, pistol and musket hits also leave the entry in place until that 5-tick task runs, then clear it and remove the projectile. An explosiveArrow hit adds one task id to `explosiveArrows`. A projectile with no `gunUsed` entry, or one fired by something other than a player, produces no explosion and schedules nothing.